The points total on the "Mine" screen (the before-total-income text) is displayed wrongly. Wherever it is set, the user's point value is forced to a whole number before formatting, so any fractional part is dropped. The screen should show the user's points as the formatter renders the actual stored value, in all three places where the text is set.

In MineFragment, each of the three places that fill tvBeforeTotalIncome calls format.format((long) user.point). The cast to long means the formatter never sees the real value. If point is a floating or decimal type, which the cast suggests, the fraction is cut off before formatting, so something like 12.75 reaches the formatter as 12 no matter what pattern format uses. Passing user.point straight to format.format lets the formatter handle rounding and decimals as it is configured. I'm dropping the cast instead of switching to some other conversion, because any conversion just duplicates formatting logic that format already has. I still need to check the declared type of point and what format is, so I know the uncast call resolves to the intended overload. The three call sites must change together, or the screen will show different values depending on which path ran last.

While in onCreateView, I'm also removing the (ViewGroup) cast on the null parent in inflater.inflate(R.layout.fragment_my, null). The two-argument form taking a layout id has only one match, so the cast adds nothing and behaviour does not change. A test should set a fractional point value and check that the text shows the formatter's output for it, not the truncated integer.